Road still reaches the running game through `SSActivity.game_2`. The shared game reference is being renamed to `SSActivity.game` everywhere, so Road has to use the new name to keep compiling. Demolishing or building a road should still make neighbouring objects re-run their road check.

Today Road's `demolish()`, and the build path after the parent's `super.build` succeeds, both fetch the tile at `getGridX()`/`getGridY()` from `SSActivity.game_2.getGrid()`. They then walk its `TileNeighbour` list so objects on adjacent tiles can re-evaluate their road connection. The static field is getting the shorter name `game`, and River, StaticUnit, Tile, Viewport, MetaData and others switch to it in the same step. Once `game_2` is gone, Road would no longer compile. I could keep a `game_2` alias around, but two names for one object invites drift.

So I change only the two accesses and leave the null checks on the neighbour list, tile and object as they are. Behaviour should be identical. The build path should still return false early when `super.build` fails, without touching neighbours. A useful check is that building or demolishing a road next to a road-checking building still updates that building. I still need to search for any remaining `game_2` reference in files not yet converted.